For the 数据集团 (sjjt) drafts, the 房地产开发特定业务纳税调整额 (FDCTDYW_NSTZ) draft type has no fetch-detail table configured, so its adjustment figures cannot be traced back to their source details. It should resolve to the same fetch details that back the gross-profit rows.

In SjjtDraftTypeEnum, each constant pairs a summary table with an accumulation/fetch-detail table. For FDCTDYW_NSTZ the second argument is an empty string, and FDCTDYW_MLE points at tccit_fdc_acc_sjjt. The tax-adjustment amount for real-estate specific business comes from the same gross-profit rows, so its details live in the same table. Whatever code uses the detail table name probably gets nothing back, or skips the lookup, when the name is blank. I could make the callers fall back to the MLE entry. Setting the detail table directly on the constant is simpler, and it keeps the enum as the single source of this mapping.

The NssbDraftTypeEnum needs the same fix, with its own table name tccit_fdctdyw_accdetail. I still need to check whether any caller treats an empty detail name as "no details" and would now start querying. The shared table also has to hold rows for both types. A test should confirm that both FDCTDYW_NSTZ and FDCTDYW_MLE resolve to tccit_fdc_acc_sjjt.